When a RoundedRenderer with a non-zero radius is given a different bitmap, it keeps drawing the old image until the bounds or radius change. Callers that swap bitmaps (for example, after a load finishes) see stale content. It should draw the current bitmap on every draw.

With a non-zero radius, the draw path builds a BitmapShader from the bitmap passed to that draw and caches it in `shader`. It rebuilds only when `shader` is null, which probably happens when bounds or radius change elsewhere in the class. A later draw with a different bitmap therefore reuses the shader holding the first bitmap, and the existing comment even describes this. The radius-zero branch calls drawBitmap directly, so it is not affected.

I keep the cache but also remember which bitmap the shader wraps in a new `shaderBitmap` field, and rebuild whenever the incoming bitmap is a different instance. I compare by reference, not by pixel contents, which keeps the check cheap. The catch is that a bitmap mutated in place will not trigger a rebuild. That is probably fine, because a BitmapShader likely samples the live bitmap anyway. The rebuild also recomputes the matrix, so scaling follows the new bitmap's size. I still need to check that the places that reset `shader` to null don't also need to clear `shaderBitmap`. Leaving it set is harmless, since the null check forces the rebuild either way. A test should draw with bitmap A, then bitmap B at the same bounds and radius, and assert that B's pixels appear. It should also check that redrawing A does not rebuild the shader.